The reader thread's public method for queuing a service command is misspelled as "setWriteSetviceCmd", and its private counterpart has the same typo. Callers have to copy the misspelling, it is hard to find when searching for "Service", and it makes the API look careless. Rename both accessors to the correct spelling, keep behavior identical, and update every caller so the project still compiles.

Today ASTDeviceReader exposes setWriteSetviceCmd(on, serviceCmd). Under mSync it sets mWriteServiceCmd and, only when on is true, records the pending command. The private getWriteSetviceCmd(serviceCmd) reads the flag under the same lock and, when it is set, copies the pending command into the caller's object. The run loop calls the getter with mServiceCmd2WriteOper, clears the flag by calling the setter with false and null, and then calls writeServiceCmdEx. The problem is only the name. The fields already use "Service", so the methods don't match their own state and anyone grepping for "ServiceCmd" misses them.

I will rename both to setWriteServiceCmd and getWriteServiceCmd. I'm not adding a deprecated alias with the old name. The setter probably has only one outside caller, ASTDeviceDriver.writeServiceCmd, and I am updating it alongside. A wrapper would keep the typo alive. The javadoc on the getter mentions the setter by name, so it gets the new spelling too. The bodies, the locking, and the "copy while holding the lock" behavior stay exactly as they are. I still need to search the rest of the project, including reflection or string lookups, for any leftover "Setvice". No new test is needed beyond a compile. An existing test that queues a service command through the driver should still see it written once and the flag cleared afterwards.